The passcode verify flow and the other auth screens use mismatched status types: producers post "Loading" and "Error" states while the observers check for different ones. Everything should share a single status hierarchy, so observers reliably show loading, success and error feedback.

Right now `PassCodeVerifyClickListener` posts `Status.Loading.INSTANCE` to `verifyObserve` before the HTTP and GraphQL clients are rebuilt. When no user is found it posts `Status.Error("user not found")` to `viewModel.verifyResult`. Observers like `AuthStatusObserver`, `SubdomainObserver` and `StatusObserver` match on `ResponseStatus` variants instead. So what gets posted and what gets checked are two vocabularies for the same idea, and a posted state is probably not recognised by every observer.

I'm settling on the one `Status` type with `Pending`, `Notice`, `Warning` and `Failure`. Here that means posting `Status.Pending.instance` and `Status.Failure("user not found")`. The same swap is needed in `SubdomainApplyClickListener` and `ChooseCompanyFragment`. In the Kotlin observers I import `Status as ResponseStatus` rather than renaming every reference, which keeps those edits small. `StatusValue`'s type parameters change in places too, so I still need to look at each use site. `CompanyLoginCallback` probably posts results as well and needs checking. A test should pin down that a click with no user yields a `Failure` carrying "user not found", and that `Pending` is posted before the clients are rebuilt.